The marathon contest popup still assumes the old level screen. It casts the current screen to LevelScreen and digs through the top panel's group with findByName. The other popups have moved to LevelScreen2, so this one breaks whenever a marathon is running. It should find the marathon button on the current level screen. Callers also want a way to ask how long the running marathon has lasted.

Right now createPanel casts BaseScreen.current to LevelScreen and looks up "MARATHON_BTN" through getTopPanel().group.findByName. The sibling popups, such as DrasaTroTab, now cast to LevelScreen2 and call findActor directly on the top panel. Keeping this one on the old screen class would probably throw a ClassCastException, or miss the lookup, once the game is showing LevelScreen2. So I switch the cast and the import to LevelScreen2 and use getTopPanel().findActor("MARATHON_BTN"). I also update the comment, because the same precondition still holds: the top panel has to hold a MarathonButton under that name. I don't add a null check. A missing button is a setup error, the same as in the sibling popups.

The contest base class has renamed its timer field to resetTimer. I can now add a static elapsedMillis(TimeSignature now) that measures from MarathonHandler.contest.resetTimer.signature to now using compareTicks. Unlike the clock method in AbstractContest, it doesn't cap the result at resetOffset, and like everything else in this popup it needs an active contest. A test should check that createPanel returns the named button on a LevelScreen2. It should also check that elapsedMillis matches compareTicks between the timer's signature and the given time.